The dispatch methods on PluginManager are named after the wrong callbacks. For example, the one that sends plugin stubs their onStop is called dispatchPause, the one that sends onDestroy is called dispatchStop, and the one that sends onRestart is called dispatchStart. Reading GameActivity therefore gives a false picture of which plugin hook each lifecycle callback fires. Each dispatch method should be named after the stub callback it delivers, and the activity and its comments should match. What plugins receive, and when, must stay exactly as it is today.

Right now GameActivity routes each lifecycle callback to a PluginManager method whose name says little about what it does. onResume calls dispatchLowMemory, but that method's own comment says each stub gets a start there. onStart calls dispatchEvents, which prints the result of collectFloats and then hands stubs a low-memory callback. The method with the isTaskRoot guard calls dispatchPause, which sends onStop. exit() calls dispatchStop, which loops over the plugins and calls onDestroy. The onRestart path calls dispatchStart, which sends onRestart. The class comment even lists this odd pairing and warns readers to check it before renaming anything. That warning shows the names are the problem.

I want to rename the PluginManager methods after what they deliver and leave their bodies alone. The other option would be to keep the names and change the activity to call whichever method's name fits each callback. But that would change what plugins receive. onResume would stop starting the stubs, and exit() would send something other than onDestroy. That is a change in behaviour, not a cleanup. Renaming keeps every call site pointing at the same body it uses now.

The tricky part is that the new names reuse old ones for different bodies. dispatchStart, dispatchStop and dispatchLowMemory each exist before and after, but point at different code. Any caller I miss will still compile and will quietly run the wrong body. So every call in this activity has to change at once: onResume, onStart, the restart path, the root-guarded method and exit(). The comments that name these hooks need updating too, including the class comment, the note on the exit dialog and the note on the restart path. I still need to search the rest of the project for other callers of these five names, because the compiler will not catch a stale call to dispatchStart, dispatchStop or dispatchLowMemory. The onPause to dispatchResume and onStop to dispatchRefresh pairings are not part of this rename, so I leave them as they are.

A test should drive the activity through resume, start, restart, the root-guarded path and exit() with a recording stub registered. It should check that the stub gets the same callbacks in the same order as before the rename. For example, onResume should still start the stub and exit() should still destroy it before finish(). It should also check that a non-root instance still skips the root-guarded dispatch.